The loading screen positions its percentage label using `font.b()`, a font accessor whose meaning cannot be told from its name. The comment explaining the label's x offset repeats that name, so neither the code nor the comment says what measurement it is. The label should be placed from a clearly named font measurement, the comment should say the same, and the behaviour should stay as it is.

Right now `draw` centres the logo using `GameConfig.screenWidth`/`screenHeight` and the logo texture's size. It then draws the rounded percentage, and the label's x is the screen centre minus twice `font.b()`. I want to keep exactly that arithmetic: the `2.0F` factor, the y built from the logo's bottom edge minus `font.getCapHeight()` and 20, and the unclamped `Math.round` (so NaN shows "0%" and 1.2f shows "120%"). The only problem is that `b()` doesn't tell a reader what it returns. The offset is probably the width of a space, so I'm calling it through `getSpaceXadvance()`. I'm not going to swap in a different measurement, such as the label's real text width, because that would move the label on screen and this task is a rename, not a layout change.

`getSpaceXadvance()` has to exist on the font type and return the same value `b()` did. That's probably a change in the font class, and every other caller of `b()` needs checking and updating there too. I'm also rewording the comment so it names the new accessor, and re-wrapping the worked-example comment to a narrower width. A test should pin the label's x to centre minus twice the space advance, and the percentage strings for 0.456f, 1.2f and NaN, so that the rename can be shown to leave the output unchanged.